On the downloading screen, the waiting-downloads list breaks as you scroll. Once there are enough queued songs to scroll through, some songs' rows collapse to zero height and disappear from the list. Only the first entry is meant to be hidden. Every other waiting song should keep a visible row of normal height however far the user scrolls, so nothing in the queue goes missing from view.

The waiting adapter's onBindViewHolder collapses position 0 by marking its itemView GONE and giving it RecyclerView.LayoutParams(0, 0). For every other position it only sets the view back to VISIBLE. When a holder that was collapsed at position 0 is recycled for a later position, its zero-sized layout params stay. That row becomes visible but still has zero height. Scrolling recycles holders, so the bug only shows up when the list scrolls. The fix is to restore MATCH_PARENT by WRAP_CONTENT layout params in the non-zero branch, next to the visibility reset, so each bind fully undoes the collapse. I'd rather do that than stop hiding position 0 or give that row a separate view type, because the collapse behaviour itself is intended.

While I'm in the adapter, I'll cast to VideoHolder only when the holder actually is one, because a loading row has nothing to bind. I'll also make the static `context` an instance field, so one adapter doesn't overwrite another's. The test queues 20 waiting songs and scrolls rv_waiting by 200 ten times, pumping between steps. After each step it asserts that every attached child is either at adapter position 0 or has a height greater than 0.